The doc comments in PostDetailsAdapter still say the post details are held in "data2", but the adapter reads them from `data`. This misleads anyone reading the adapter about where its value lives and when binding can fail. The comments should name the real property.

PostDetailsAdapter keeps one PostDetails value and binds it to every position. onBindViewHolder passes requireNotNull(data) to holder.bind, so binding throws IllegalArgumentException whenever `data` is null. The class KDoc and the inline comment above that call both refer to "data2" instead. That name is probably left over from an earlier rename and was never updated in the prose. Someone reading the comment could go looking for a property that the code no longer uses.

The fix is only to the text: I replace "data2" with "data" in both comments and keep the wording otherwise unchanged, since it still correctly describes the single-value binding and the null failure. Code behaviour stays exactly the same, so no test needs to change. It is still worth searching the rest of the project for other mentions of "data2", because the same stale name may remain in other comments or docs.